Layout parameter calls across the app pass bare numeric literals such as -1 and -2 for width and height. Readers have to remember what those numbers mean, and comments get added just to explain them. The calls should use the named Android layout constants instead, with no change in behavior.

In ModuleTitleComponent the constructor sets a RecyclerView.LayoutParams with width -1 and a height of 51 dp converted to pixels. The comment beside it has to explain that -1 means full width. That literal is the framework value of MATCH_PARENT, so writing ViewGroup.LayoutParams.MATCH_PARENT resolves to the same number and gives identical layout. The width argument is the only thing I'm changing. The 51 dp height, the padding, the inflate and the ButterKnife bind all stay as they are. The file doesn't import ViewGroup yet, so it needs android.view.ViewGroup.

The same cleanup belongs everywhere these literals appear: AbsListView, LinearLayout, FrameLayout and RelativeLayout params, and -2 for WRAP_CONTENT. Referencing the constants through ViewGroup.LayoutParams works for every subclass and keeps one spelling throughout. Some of those files also need the import. Since the values are unchanged, no behavior test applies; the code only has to compile and the screens should render as they do now.